The send-verification-code action still refers to names that the ongoing model and social-client naming cleanup is replacing: the app state's last-code timestamp and the view model's social client. It should use the current names so that the build stays consistent and the one-minute cooldown keeps reading the same timestamp that is written after a code is sent.

Right now the action rejects a new request when System.currentTimeMillis() minus AppState.lastCodeSentAt is under 60000L, throwing "请稍后再获取验证码". It then sends the request through SocialClient.requestGet using mainViewModel.main, to either the email send-code path or the SMS send path. In this cleanup the state field becomes codeSentAt and the view model exposes its client as socialCache, so both references need to follow. The other files move AttemptPolicy into app.model and switch the parsers to parseX names. I'm not keeping the old field names as aliases, because two names for one timestamp invite the read and the write to drift apart and quietly break the cooldown.

The timestamp is written further down, after requestGet returns. That write must use codeSentAt too, and I still need to check it, along with any other readers of the old names. The behaviour itself should not change. A test should pin down that a second request within 60000 ms is rejected, that a request that throws does not start the cooldown, and that the call goes through the view model's social client to the path matching isEmail.